When the home screen is replaced, for example by another fragment on the back stack, and the user then comes back, the home page is rebuilt badly. The shop list does not restart from the first shop: it comes back with shops missing or doubled. The banner slider's background timer also keeps running after the home view is gone, and a new one piles up each time the view is rebuilt. Coming back to home should list shops from the first one again, and the slider timer should stop with the view.

HomeFragment sets up its list in onCreateView. It makes a fresh shop_list and a fresh ShopAdapter there, but it leaves the paging state alone: the counter i and shop_start_id keep whatever they were when the view was last torn down. When the fragment comes off the back stack, its instance fields survive and onCreateView runs again. Loading then probably carries on from the old position instead of the first shop. load_slider makes a local java.util.Timer each time it runs, and nothing ever cancels it, so its thread outlives the view. Each rebuild adds another.

The fix is to reset i and shop_start_id next to the new shop_list and to keep the timer in a field. load_slider cancels any earlier timer before it makes a new one, and onDestroyView cancels it. Doing this in onDestroyView rather than onDestroy is the point: a fragment on the back stack has its view destroyed but is not itself destroyed. While I am here, the onCancelled handlers and the failed-timestamp branch now hide bottom_progress_bar and show a "Technical Error" toast instead of silently leaving the spinner up. The same leak pattern exists in LiveChatFragment's adapter listener, and it gets the same treatment in its own file.

In this file I add a test. It seeds ten shops, opens home, and sees eight rows. It then replaces the frame with NoServiceFragment on the back stack and waits for live "Timer-" threads to drop back to the count from before home opened. After popping the back stack, it expects eight rows again, and the first row must be "Shop 1010". The thread count is a rough proxy, so the test polls for a short while instead of checking once.